The session-update path in PlayerHandler (kind 3) only works when it is built around a Pipeline, because the work is always launched in that pipeline's own scope. Owners that have a coroutine context but no Pipeline cannot receive session updates. The handler should accept whatever coroutine context its owner supplies. The camera preview setup also needs to follow the updated surface-size call.

Today the kind-3 constructor takes a Pipeline, stores it in target, and binds the handler to the main looper. When a message with what == 3 arrives, it reads "SessionUpdateExtra" from the bundle, falling back to an empty string, and launches the session-update block in the pipeline's pipelineScope. Any other code goes to super.handleMessage. The only thing the handler needs from Pipeline is somewhere to launch a coroutine. So I will have the constructor take a CoroutineContext and build a CoroutineScope from target when the message arrives. I could keep Pipeline, or take a CoroutineScope instead. A plain context is the smallest dependency, and callers can pass an existing scope's coroutineContext.

One edge case: CoroutineScope(context) adds a fresh Job if the context has none. A caller that passes a bare dispatcher would get coroutines that nothing cancels, so callers should probably hand over a context that carries the owner's Job. Every place that constructs a kind-3 handler with a Pipeline has to be updated, which still needs a look across the project. In the preview setup, SurfaceSizeRunnable now takes a second argument, and I pass 2 there. I should confirm what that value selects before relying on it. A test should pin down three things: what == 3 launches the update with the extra string, it launches with "" when the extra is missing, and other codes still fall through to the default handler.